The private thumbnail upload helper in AppIo takes a previous-file argument that every caller passes as null. It also calls deleteThumb with it, even though both public callers already delete the old thumbnail themselves. This is confusing to read. The helper should take only the part and the target folder, with upload behavior unchanged.

Right now uploadThumb(part, folder, prevSavedFile) begins by calling deleteThumb(folder, prevSavedFile). Its only callers are uploadPublicThumb and uploadPrivateThumb, and both pass null for the third argument. Before that call, each of them already runs deleteThumb on the thumb root (getPublicFolderThumb("") or getPrivateFolderThumb("")) with the real prevSavedFile. So the delete inside the helper always receives a null file and adds nothing. It also suggests a second cleanup path that isn't actually in use. I'll drop the parameter and that inner delete, so the helper only handles writing the new thumbnail when part is not null.

I'm keeping the deletion in the callers, not pushing it into the helper. The callers delete against the root thumb folder, while the helper is given the subfolder, so the two are not interchangeable. I still need to check what deleteThumb does with a null name to be sure removing the call changes nothing. A test should upload a replacement thumbnail and confirm that the old thumb is gone and the new one is written to the subfolder.